The HomeTest drag helper sends touch events, but the Robolectric environment stays out of touch mode. A real finger's touch switches the device into touch mode, which changes focus and scroll behaviour. Drag-based tests should reproduce this so they match real use.

The static drag helper in HomeTest fakes a slow finger drag. It takes a down time from SystemClock.uptimeMillis, picks a start point at 90% or 10% of the view's height depending on the sign of dy, and sends a series of moves, one every 100 ms. Nothing in it puts the environment into touch mode. On a device the first real touch does that, and views that check isInTouchMode, such as focus handling and probably the VerticalViewPager or the calendar picker, behave differently. So the tests may run code paths a real user never hits.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of drag, before the first event, with the androidx.test.platform.app import. I keep it inside the helper, not in test setup, so that only drag-based tests get touch mode, as a finger would cause. Tests that use drag should still pass, and they should now show behaviour that matches touch mode.